Several public static fields in SaveManager have names that say nothing about what they hold. There are `state`, `setting`, `mapEntity`, `enabled`, `timestamp` and `currentLoader`, plus a method `getDifficultyName` that actually returns a volume label. Anyone reading the splash screen's sound menu, the camera actions or the dialog speaker cursor has to trace each use to learn what these are. The names should describe their real roles: camera mode and target, volume level, black-screen flag, play time and speech cursor. Behaviour must not change.

At the moment the splash screen builds a Loader("rb"), stores it in `SaveManager.currentLoader` and loads it. ActionNode uses that same object as the little cursor placed above a speaker while a MessageDialog is open, so "speech cursor" is the honest name. The sound menu starts from `SaveManager.setting`, cycles through `soundLevels` with wraparound modulo, labels each entry via `getDifficultyName`, and on KEY_NUM5 stores the choice and calls `setVolumeLevel`. The method covers values 0 to 3 and returns an "error:" text otherwise, and its cases are volume labels, not difficulty. `state` takes values 1 and 2 in the camera actions alongside `mapEntity` as the followed entity, so these become `cameraMode` and `cameraTarget`. `timestamp` is play time, and `enabled` is probably the black-screen flag.

I'm doing a plain rename rather than wrapping the fields in accessors, because every caller touches them directly and the goal is readability with zero behavioural risk. Every reference has to move together: SplashScreen, ActionNode, BattleScene, TitleScreen, SaveManager.reset, the Emu test helper that checks for a null loader, and StartTest's "speech cursor" assertion. Other callers probably exist as well, so I'll check with a full build. The existing start test should keep passing unchanged apart from the field name. It pins down that the speech cursor is non-null once the title appears.